The co-host ("host-in") feature uses an unclear "GarbeNia" prefix for its API calls, request bodies and data models. Everything else around it says host-in: the endpoints live under podcaster_hostin, and the socket events are POD_HOSTIN_*. Anyone reading the view model or the API interface has to translate the name in their head, which slows reviews and invites mistakes. The API methods, models and reason body the room's link/PK view model depends on should carry the host-in name. The view model's own entry points should match. Network behaviour, screens and flows must stay exactly as they are.

Today the room's link/PK view model talks to the API through calls such as requestGarbeNia, cancelGarbeNia, rejectGarbeNia, acceptGarbeNia, hangupGarbeNia, getGarbeNiaToken, getGarbeNiaStatusInfo, randomCallGarbeNia and cancelRandomCallGarbeNia. It builds GarbeNiaReasonBody for cancel and reject, and GarbeNiaInfo2 for incoming invitations. It fills the two seats with the library entity GarbeNiaInfo. The endpoints behind these calls are all under /v3/podcaster_hostin, and the events the view model reacts to include POD_HOSTIN_CALL, POD_HOSTIN_ACCEPT and POD_HOSTIN_CALL_FORCE. The code's own vocabulary is already host-in, and only the type and method names disagree.

The API interface renames its host-in methods to the PodHostIn prefix. The body classes, list, status, token and info models move to PodHostIn names too, including the entity in the zhibo library package. This view model no longer compiles against the old names, so every call site and import here has to follow. I also rename the view model's public entry points that mirror API calls: requestPodHostIn, postPodHostInInviteStatus and randomCallPodHostIn. That way a caller sees the same word on both sides. The fragment that sends invitations and flips the invite switch moves to the new names as well. I still need to check where randomCallPodHostIn's old name was called, probably the random-match entry in the room page.

I deliberately leave the class name, the leftGarbeNiaInfo and rightGarbeNiaInfo LiveData, and the aliased list-item imports alone. Renaming the class or its LiveData would reach into layouts and data binding expressions, and possibly into the ViewModel factory and fragments that look it up. That is a wider, riskier sweep than the API-facing rename, and it can follow separately. A mixed state, with PodHostIn for wire-facing things and GarbeNia for the view model, is acceptable for now because the boundary is clear.

Behaviour must not move. The same endpoints are hit with the same room id and uid. The timeout reason is still "timeout", or null when the host withdraws. acceptInvitation still routes type 2 to acceptPk and anything else to the host-in accept, and sets PK_CONNECTING only for type 2. The seat info is still built with six positional arguments in the same order, with avatar, nickname and id in the same slots. Renaming Kotlin classes does not touch Gson field mapping, since it keys on property names and SerializedName, not on the class name. One small wrinkle: the invitation model's toString prints "PodHostInInfo(" rather than its own class name. That is cosmetic and only matters if logs are grepped.

Other places need the same treatment. These include the list and PK list view models that use the list model and recommend/history calls, the PK rank and history calls whose return type is the shared list model, and the API doc comment mentioning the reason body. Any other user of the old names the compiler flags, and any ProGuard or keep rules that name the old model classes, also need a look. Keep rules would otherwise break JSON parsing only in release builds.

Tests should pin down the routing rather than the names. Cancelling with canceled true must send a reason of "timeout", and false must send none. rejectInvitation must pick the PK or host-in reject by isPk and remove the item on completion. addInvitation must map PK_HOSTIN_CALL to type 2 and POD_HOSTIN_CALL to type 1, and ignore duplicates. onLinkAccepted must fill both seats and request the token for the other host's uid. A release build with minification should also parse a status and list response correctly.